The Rooms UI tests are flaky and leak state between tests. Clicking a button that opens a dialog sometimes lands the simulated touch on the new dialog rather than on the button. Text fields are looked up by a placeholder that lives in a descendant node, and that lookup no longer finds them. Roster checks crash when the member being watched has not yet appeared in the roster. Services set up for one test stay set up for the next. The suite needs to pass reliably, with each test starting from a clean services setup.

Today `click(text)` calls `performClick()` on the node. That injects a touch at the node's center. When the click itself opens a dialog, for example "Join by code", the touch sequence can land on the dialog that appears in front. I want clicks in this test to go through the semantics tree. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` sends no pointer events, so there is nothing to misdirect. I'll leave a short comment on the helper saying why. The rest of the file still uses `performClick` on toggles and tiles where no dialog pops up, and I leave those alone. The tile tap probably depends on real pointer input anyway.

The `field(placeholder)` helper matches a node with `hasSetTextAction()` and `hasAnyDescendant(hasText(placeholder))`. That assumes the placeholder is a separate child of the text field. In the semantics tree as it is now, the placeholder text probably merges into the editable node itself, so the descendant matcher finds nothing. I'll change it to `hasText(placeholder)` on the same node. This still covers `field("Message")`. For the join-by-code dialog I'll stop relying on `JoinCopy.PLACEHOLDER` and take the only set-text node on screen. For the room search, once text is typed the placeholder disappears, and a placeholder-based lookup would fail on the replacement step. So I'll grab the first set-text node once, keep the interaction, and reuse it for both the input and the replacement. That depends on the search field being first in tree order, which I should check still holds.

`member(roster, address)` uses `first { ... }`, which throws `NoSuchElementException` if the address is absent. The `room_roster` events that `peer.await` inspects can arrive before the peer or the app shows up as a member, and a throw inside the predicate aborts the wait instead of letting it keep polling. I'll switch to `firstOrNull` and make every caller null-aware. Positive checks become `?.optBoolean(...) == true`. The revoke check has to be careful: `!member(...).optBoolean("granted")` cannot simply become a null-tolerant negation, because a missing member would then count as revoked. Comparing `?.optBoolean("granted") == false` means the member must be present with the grant actually cleared. That covers the "granted", "video" and "hand" sites as well.

On isolation, `close()` only tears down the activity. Tests here spin up a second engine as a peer and point services at whatever stack is active, so the next test could inherit a stale setup. After destroying the activity I'll call `Services.point(Services.start())` so each test leaves a freshly started services setup behind. I still need to look at whether `start()` is cheap enough to run per test. It also needs the `qrm.services.Services` import.

The imports change to match. `hasAnyDescendant` is no longer used, and `SemanticsActions` and `performSemanticsAction` are now needed. Other test classes are being reworked in the same direction, with semantic-action clicks, settling before idling, and resetting global flags in `@After`. That keeps this approach consistent with theirs rather than adding waits or retries around pointer clicks here.

What the tests should pin down stays the same: opening and joining via code, search with no match and clearing, chat, the mic grant and revoke round-trip, video, focus, and the mini-player hand raise. The grant and revoke waits must now be genuinely satisfied by a present member with the expected flag, not skipped or crashed by an early roster. The suite should also pass in any order, since each test now leaves services freshly pointed.